Result handling in the book shelf screen, and in many other screens, goes through helpers named a_2.b and a_2.a. Each call also passes a trailing numeric argument, 12 or 8, whose meaning is unclear. This makes the code hard to read and review. The wanted outcome is that every screen calls the state-parsing helper by its meaningful name, BaseViewModelExtKt.parseState. It should pass only the fragment or activity, the result, the success handler and an optional error handler, and behaviour should stay the same.

In this handler, cases 0, 1 and 2 each take a Result2 and pass it to me.hgj.jetpackmvvm.ext.a_2.b. The success action is a new BookSelfResultHandler with case 4, 5 or 3, the error handler is null, and a trailing 12 is passed. Other call sites use the same helper pattern. They pass 12 when no error handler is given and 8 when one is. So the trailing integer probably tells which optional arguments are defaulted, and readers should not have to know that. The b and a variants seem to differ only in taking a fragment or an activity as the owner.

I will switch every call site to BaseViewModelExtKt.parseState with four arguments: owner, result, success handler, and error handler or null. I am keeping the explicit null rather than adding a shorter overload, so each call shows whether it handles errors. The case numbers passed to each new handler must stay exactly the same, because they choose the branch that receives the unwrapped value. Files that import a_2 need their import changed too. I still need to check that parseState exists with overloads for both fragment and activity owners and accepts a null error callback. A test should confirm that a successful result reaches the expected case, and that a failed result with a null error handler behaves as it did before.